In part one of a course lesson, the sentence list that plays the success and fail score sounds keeps its own media player. That player is never freed when the lesson screen closes. The lesson's other player is released on destroy, but this one stays allocated after the user leaves. Each lesson opened and closed can leak a native media player, and that can eventually exhaust audio resources or log warnings. When the lesson closes, the sentence list's player should be released too. A test should confirm it.

The dialog sentence adapter, CoursePartFirstDialogAdapter, holds a MediaPlayer in a field named player. It uses that player to play the success sound for a score of 2.5 or above and the fail sound for anything lower. Its host fragment, CoursePartFirstTwoFragment, already releases its own mediaPlayer in onDestroy. Nothing touches the adapter's player, so the adapter's player outlives the screen. The adapter has no lifecycle of its own and cannot know when to let go, so the host has to tell it.

I'll give the adapter a public method that releases the player and then sets the field to null. Nulling the field makes a second call harmless, and it lets any later check for null behave sensibly. The fragment's onDestroy will call this method after releasing its own player and before super.onDestroy. I'll guard the call with a null check on sentenceAdapter, because the fragment may be destroyed before the adapter is ever built. I could release the player from the fragment by reaching into the adapter's field, but the adapter owns the player and should own its cleanup. I also thought about creating and freeing the player for each sound. That would change how playback works, which is more than this fix needs. One thing still needs a look: whether the adapter can play a sound after the release. If it can, it would have to create a new player or skip the sound. I'll check how the adapter builds its player before I rely on the null.

The test goes in the part-one activity test and follows the pattern of the existing study-button test. It signs a learner in and builds CoursePartOneActivity through an ActivityController, passing the Hometown course extras. It waits for the study button and the first list's adapter, clicks study, and waits for rv_course_part_two_dialog. It reads the adapter's player field through ReflectionHelpers before closing the screen. It has to read it first, because the release nulls the field.

The test then drives pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END, the state a released player is in. This pins down that destroying the lesson reaches the adapter's player rather than only the fragment's. The test assumes the adapter has already created its player by the time the dialog list appears. If it creates the player lazily, reading the field early would return null and the test would fail there, so I need to confirm that during the run.